The driver's status switch on the root process instance compares against bare numbers (9, 10, 14, 15, 4, 5). A reader cannot tell which root status each number means, and the code would silently break if those values changed. The cases should name the statuses they handle, with the same behaviour.

In ProcInstDriver the switch on rootStatus.value sends 9, 10, 14 and 15 to DriverStatus.cancelledCN and 4 and 5 to DriverStatus.suspendedCN. Everything else falls to the default, which per the comment counts as background. Nothing in that switch, not even its comment, links those numbers to closing, closed, cancelling, cancelled, suspending and suspended. I want the case labels to carry that meaning themselves.

Java case labels need compile-time constants, so I can't use the RootProcInstStatus instances such as closedCN. The switch has to stay on .value, with int constants like RootProcInstStatus.closingEnumValCN as labels. Those constants must be static final ints equal to the old literals; I still need to confirm that where they are declared. The same literal switches appear in CaseElem, ProcessInstance, Dependency, InServerExecControllerCls and LockPolicyOptimistic, and step-status cases use StepInstStatus constants, so I'll convert all of them together. A test should check that each of the six statuses maps to the same driver status as before, and that workable still goes to the default.